The string helper that all our call sites use to compare two strings, `StringUtils2.equals2`, has a name that says nothing about what it does. Readers cannot tell how it treats null arguments or how it differs from a plain equals. This matters most where null is a real possibility: toggle states in message settings, ad and content flags, cache checks, and signature and package-name comparisons. The helper needs a name that states its null contract. Every caller across the project should use that name, with no change in behaviour at any call site.

In the message settings view model, each notify type is handled the same way. The update request reads the current value of that type's state from the view data and compares it to "1" through `StringUtils2.equals2`. It then sets the opposite value on `tmpMCInfo`, "1" becoming "0" and anything else becoming "1". For radio, reply and praise, it also calls `reportSettingChange` with the old comparison result. The existing comment explains that the flag still holds the value from before the tap. The success callback repeats the same flip on the live state with `setNonNullValue`. None of this logic is wrong. The trouble is only that `equals2` hides what the comparison does when a value is null.

The cause is purely one of naming. A reader who meets `equals2` has to open the helper to learn whether two nulls count as equal or whether null never matches. That question decides real outcomes. If `currentValue()` is null here, the toggle probably sends "1". In the filter that caches `lastInput`, the answer decides whether a null input can hit the cache. I want the name itself to answer the question, so I am calling it `equalsNonNull`.

I could keep `equals2` and add a Javadoc comment. That still leaves every call site opaque when read in isolation. I could also add the new name as an alias and deprecate the old one. That leaves two spellings in use, and since all callers are inside the project, there is no outside consumer to protect. A straight rename across every caller is cleaner. It touches many files in the same mechanical way: the audio book detail view model, `ArrayUtils`, `SafeContentResolver`, `GlideHelper`, `AgdAdManager`, the ranking args, the permission guide fragment, and others. I still need to check the helper's own body. The rename must not alter its logic, and the new name must honestly match what that logic does on null. If it does not match, I should choose a different name rather than change behaviour.

Argument order should be left exactly as it is at each site. Some calls put the literal first, as in `"-1", startId`, and others put it second. A symmetric helper should not care, but I will not reorder anything during a rename. The comment in the ad info class about blank flags and the comment about `getAd()` not being null-checked stay as they are. Whether the blank-flag comment agrees with the helper's null handling is worth a separate look; this change should not touch it.

Besides the callers, anything else that refers to the old name has to move with it: tests of the helper, reflection or proguard keep rules if any exist, and comments or docs that mention `equals2`. A project-wide search for the old identifier after the rename should come back empty. The build will catch any caller I miss, because the old method will no longer exist.

Tests should pin down the helper's contract under its new name. Two equal non-null strings should return true, and two different ones false. Each null case should also be covered: first argument null, second null, and both null. Whatever the current results are, they should be asserted so the rename provably keeps them. For this view model, a test should cover each notify type. Starting from "1", the request should carry "0"; starting from "0" or null, it should carry "1". The success callback should flip the live state the same way. `reportSettingChange` for radio, reply and praise should receive true exactly when the old value was "1".